Cart events in the shop cart adapter are identified by bare integers. The adapter uses 68 for deleting an item, 522 for a total price change, 523 for a quantity change and 521 for the select-all state. The cart activity, the index fragment, login and the address list use the same kind of literals. Nothing ties a number to its meaning. Editing one sender without its receiver, or reusing a number, would break communication silently. Every event code used by the cart adapter should come from one named, shared definition, so senders and receivers visibly agree and the code reads clearly.

Today ShopCartAdapter posts BaseEvent instances through EventBus with hard-coded message types. On delete it posts 68 with the item id and total price joined by a tab. updateCart posts 522 with the total price, then 523 with a HashMap holding the GoodsModel under "cart". The checkbox handler posts 522 again and then 521 with isAllSelected(). ShopCartActivity's updateChildUI switches on the same literals. The only link between sender and receiver is that both sides happen to use the same number. The activity's switch carries short comments like 单选, 总价, 删除 and 点+ because the numbers say nothing.

I will reference named constants from a shared EventConstant class in the model package. The constants are MESSAGE_DEL_CART, MESSAGE_CART_UPDATE_PRICE, MESSAGE_CART_UPDATE_NUMBER and MESSAGE_CART_UPDATE_ALL. The activity's switch uses them as case labels, so they have to be compile-time int constants (static final), not an enum and not values computed at runtime. I prefer this over per-class private constants because the value has to be identical in the adapter and in every receiver. A single definition is what removes the drift. The payloads and which BaseEvent constructor each post uses stay the same. Only the message type argument changes.

Each constant must keep the numeric value it replaces: 68, 521, 522 and 523. If any value shifted, events would reach the wrong branch, or no branch. I should probably look for senders or receivers still using raw numbers in files I'm not touching. The same pass covers the codes other files use (65, 69, 519, 527, 531, 67, 70, 526), so the shared class needs those too. A test should check each constant's value against the old literal, and that deleting an item, changing quantity and toggling selection still update the activity's price, count and select-all state.